Several Robolectric tests each keep their own copy of the "tap a tab, then draw frames until the view pager has slid to the page" wait, in Dealers, HomeTabs, Garage and elsewhere. The wait should live in one shared place so every test switches tabs the same way.

Right now ProductCatalogueTest calls Dealers.tapTab with the detail screen's tabsTop and viewpager to get to tab 2, the price and colours page. Dealers.tapTab taps the tab, then idles the main looper in 16 ms steps and draws the root view onto a bitmap canvas. It stops when the pager's scrollX equals index times its width, or after 120 frames. HomeTabs.open and Garage repeat the same loop almost line for line. The Winner League and Vario tests take yet another route, tapping the tab and then calling League.slid.

I am moving this helper into Screens as tapTab(tabs, pager, index), since Screens is already the shared helper every test imports. Dealers then drops it, and this test calls Screens.tapTab and no longer imports Dealers. The other call sites need to switch over too. Contents' tapTab and frames also go away; callers use Screens.tap plus Screens.frames, which Screens still has to supply. The test should still show the like count going from 0 to 1 once the colours page has slid in.